The audio playback success dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because it cannot be rebuilt without an activity passed in. Its media player and subscription can also leak. It should survive recreation and free its resources.

PlayAudioSuccessfulDialog only has a constructor that takes a BaseActivity. When the framework restores a fragment it calls the no-argument constructor, so recreation fails. I'll add an empty public constructor. That leaves activity null after restore, so in onCreate I'll fall back to getActivity() cast to BaseActivity. This probably holds because the dialog is only shown from BaseActivity hosts, but that is worth checking. I'm keeping the existing constructor so current callers don't change. Moving everything to arguments would be cleaner, but the dialog already reads its data from getArguments(), so only the activity reference needs the fallback.

Right now the stop path resets and stops the MediaPlayer but never calls release(), so native resources leak. I'll add release() there. I'll also add onDestroy to dispose the disposable and release the player if it still exists. Because player is set to null after release, the two paths won't double-release. A test should recreate the dialog on rotation without crashing and confirm the player is released when the dialog is dismissed.